The adapter class behind the order list tabs has names that mislead anyone reading the page code. It is called OrderListPage2, as if it were a second page, when it is really a list adapter. Its fields emptyText, emptyIcon and rootView suggest empty-state views and a root container, but the page uses them as the tab header's label, the selection marker and the clickable tab itself. The class and its fields should be renamed so the names say what they are, and the order list page should use them. Behaviour must stay exactly the same.

Right now OrderListPage keeps an array of four OrderListPage2 objects, one per tab: pending, outstanding, confirmed and cancelled. Each is built from the view found by its order_tab id. In selectTab, the page greys out the old tab by setting emptyText to 0xff9b9b9b and hiding emptyIcon. It then darkens the new tab's emptyText to 0xff3b3b3b, shows its emptyIcon and calls notifyDataSetChanged. It also attaches itself as the click listener on each tab's rootView. So the "empty" views and the "root" view are really the tab header's text, the tab's marker and the tab view. The adapter's own comment even calls them empty-state views, and that is wrong too.

The fix is only a rename. The class becomes OrderListAdapter, since it extends BaseListAdapter and owns its ListView. rootView becomes tabView, emptyText becomes tabText and emptyIcon becomes tabMarker. I'm renaming the constructor parameter from container to tabView as well, and rewriting the comment so it says the tab header views come from the tab view. I'm keeping the field layout as it is and not pulling the header views out into a separate holder. The adapter still needs the tab view for findViewById on load_img and load_tv, and a bigger restructure isn't needed to fix the naming. The layout ids load_img and load_tv stay as they are. Renaming them would spread the change into XML, and other layouts might share those ids, which I'd have to check first.

In this page I need to update the array type, the four constructor calls, the loop's element type with its tabView.setOnClickListener(this) call, and the field accesses in selectTab. Other references to OrderListPage2 or its old field names elsewhere in the package still need a search, because the compiler will reject any I miss. The tab order in the array must not change, because the comment ties it to the pager positions in onClick and the group indexes from fetchOrderGroups.

No new test is needed beyond confirming that the build succeeds and that behaviour hasn't changed. Selecting a tab should still switch the label colours and marker visibility the same way. Tapping each tab should still reach onClick.